The Minato estate detail shows a stale management fee of 18,000日元/月. Both the detail screen and its tests need to show 15,800日元/月 instead. The legacy mansion detail's license line should also come from the company record, not the agency one, so the screens stay consistent with the shared data.

The estate detail test opens Minato from the estates tab, collects the texts in recyclerEstateDetail and checks each expected string against them. It still expects 18,000日元/月. The shared data the screens read is probably being revised so that the Minato monthly fee becomes 15,800日元/月. Once that happens, this assertion fails even though the screen is correct. I will change only that one expected string. The price, description, stations, amenities, agent, company name, license number and the related listing all stay as they are.

In the legacy screens test, the license assertion reads AppJobs.data() under "agency". It must read "company" instead, probably because the data now groups the license there. I still need to check that no other screen or test reads "agency" for the license. The Minato test should pin the exact new fee string, and the legacy test should keep taking the license from the data rather than hardcoding it.